The view binding classes for the detail panel and related layouts look up their layout and child views by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the numbers shift, and the bindings inflate the wrong layout or fail to find their views at runtime. Nobody reading the code can tell which view each number means. The bindings should refer to their layouts and views by resource name, so that they survive resource changes and the code says what it looks up.

Right now `DetailPanelBinding.inflate` passes a bare integer to the inflater, and `bind` walks ten required children. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The lookup order and the types are fine. The numbers are the problem. They are tied to one generated resource table, and aapt is free to renumber on the next build. Nothing fails at compile time. Instead the wrong layout gets inflated, or a child comes back null or as the wrong class. The comment on the progress lookup already warns that this id is a FrameLayout in `TabbedListBinding`, so a shifted number could just as easily hand back a view that throws `ClassCastException` on assignment.

I'll import the app's `R` class and replace every literal with its `R.layout` or `R.id` constant. The alternative the code invites is to keep the integers and add a comment or a local constant beside each one. That still freezes the values, so it only documents the fragility without removing it. Named references let the build resolve the real value every time and fail loudly if a resource disappears.

Many of these ids are shared across bindings. `action_button`, `detail_panel_title_text`, `button_row_label`, `button_row_title` and `base_card_title` also appear in `DialogButtonsBinding`, `caption` is shared with `ButtonRowBinding`, and `base_card_title` also appears in the two card bindings. So I'm converting those files together, and each number has to map to the same name everywhere it appears. Some names read oddly for their role. `R.id.start` names a guideline, and `base_card_title` is bound here as `footerText`. I'll keep them exactly as the resources define them rather than tidy them up, because renaming an id would change the layouts too. Further bindings change alongside these, and any other hard-coded ids elsewhere in the project still need a look.

A test should inflate each binding against its real layout and check that `bind` returns non-null fields of the expected types, especially `progress` as a `ProgressBar` and the two guidelines. A second case should remove a child and confirm that the failure names that resource. The error is probably built from `id`, so it should now report the right name.